In DetailLoadTask, the accessor that returns the parsed DetailInfo is named getAppName, which is misleading because it returns the whole article detail, not an app name. Rename it so the name says what it returns, and so callers reading the code are not confused.

Right now the task keeps the parsed article in mdeta, and the public accessor returning that field is called getAppName. It is used in three places. doInBackground returns it after parsing, under the comment about only handing over a fully parsed article. onPostExecute reads getContentid() from it to build the origin URL. getObj calls it after assigning mdeta. None of these uses has anything to do with an app name, so the name invites misreading, for example assuming it returns a String. I'm renaming it to getDetail, which matches the DetailInfo type it returns, and updating all three call sites.

Behaviour doesn't change. The bare call in getObj stays a no-op. Because the method is public, I still need to search the project for outside callers of getAppName and update them. Otherwise the build breaks. That compile check is the real test, plus confirming the origin URL still comes out with the same content id.